In the profile-ready state, the field that holds the Bluetooth state machine is called `service`, so the code reads `this.service.service.hfpReady`, where the second `service` is the real service. This is easy to misread and differs from newer states, which call the state machine `controller`. Rename it so the states read the same. The HFP/A2DP readiness behaviour must not change.

ProfileReadyState keeps its BtStateMachine in a final field named `service` and reaches the real service through `service.service`. On command 2 it sets `hfpReady`, and on command 3 it sets `a2dpReady`. Whichever profile becomes ready second calls `onProfilesReady` and passes the same command to `btOnCheckState.handleEvent`. Otherwise it breaks out of the switch. The logic is fine; only the naming is confusing. Other states, such as the target-disconnect and BT-on-wait states, already name this field `controller`, and ProfileWaitState is being renamed at the same time. So I rename the field to `controller` instead of giving it some other name. That makes `controller.service` read as "the state machine's service" everywhere.

The field has package visibility, so code elsewhere in the package might read `profileReadyState.service`. I still need to check for that before renaming. The body changes only by name, so no transition should move. A test should send commands 2 then 3, and 3 then 2. It should check that `onProfilesReady` runs once, only when both flags are true, and that the command goes to the BT-on check state. A single readiness command on its own should only set its flag.